The emulator test harness misbehaves when a game is driven through several runs. Pointing at a local server before anything else has run can fail. A later launch may reuse the previous MIDlet's context. Tearing down or pressing keys after the game has quit itself breaks. Runs should start clean and stop cleanly in every case.

At present, useServer writes the upload and community URLs straight into props. If a test calls it before the harness has been set up, that write probably hits props before init has prepared it, or init later overwrites it. Calling init() first fixes that. I am assuming init is idempotent, which I still need to check. On launch, Emu resets destroyed and urls and then builds CarMidlet. It does not clear the thread's MIDlet context, so the second MIDlet probably picks up the first one's context and state. Setting the thread context to null before construction gives each MIDlet a fresh one, the way a phone would on a cold start.

In stop, destroyApp is called whenever running is non-null. If the game has already exited (destroyed is true), or its context is gone, that call throws or runs twice. So I guard it on !destroyed and on a non-null getMIDletContext(running). Similarly, in key, a press can make the game quit. The release that follows would then hit a dead display. After the first sleep I return early when destroyed is set. Tests should cover several things. Two launches in a row must get separate contexts. stop must not fail after the game has exited on its own. A key that quits the game must not throw on release. useServer called first must keep its URLs.